PopupText's call names hide what they do. The check read as "should show" probably also records the tip as seen, and the several "show" overloads don't say where the popup lands. Callers should read clearly, with each tip still appearing once per account in the same place.

In FeedTitleView the follow tip is keyed as "show_follow_tip_in_feed" plus FeedEnv.getLoginUin(). When followShell is non-null and PopupText.shouldShow(key) passes, a PopupText is lazily created and shown through show(this, 0, -dpToPx(14), 5). The name shouldShow reads like a pure query, but the tip is meant to appear only once per key, so the check probably also flips the stored flag. That makes it easy to call it twice and lose the tip. The bare show overloads also hide the fact that this call places the popup as a drop-down with an offset and gravity.

I could keep shouldShow and the show overloads as aliases. That would leave two spellings for the same behaviour. Other callers, such as the video recommend activity, its list helper and the adapter, move to the same consuming check in one go, the list helper also moves to the more specific showBelow call, and the adapter's rapid-forward guide moves from shouldShowGuide to that same check. Those callers keep their existing keys, and whether the adapter's guide keeps its behaviour still needs a look. Any callers not yet checked also need updating. For this file, the null check, the lazy creation, the offsets and the gravity stay as they are. A test should pin down that the first check for a key returns true and later ones false, separately per account, and that the popup lands where it did before.